The flow collector that maps each upstream value through an emitter refers to coroutine types by opaque short names: `c9.e_2` for the continuation and `d9.a.COROUTINE_SUSPENDED` for the suspend marker. This makes the suspend contract hard to read and out of step with the standard Kotlin coroutine API. The wanted outcome is that the class names the standard continuation and suspend-marker types directly, with its behaviour unchanged.

Right now `collect` takes a continuation typed as `c9.e_2`. It branches on `this.branch`. Branch 0 builds a `MappingEmitter` in mode 0, and every other branch builds one in mode 1. Either way it forwards to `upstream.collect` and compares the result against `d9.a.COROUTINE_SUSPENDED`. A non-suspended result becomes `kotlin.Unit.INSTANCE`, so callers only ever get the marker or Unit. What I need is for the continuation type to be `kotlin.coroutines.Continuation` and for the marker to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm using fully qualified names instead of adding imports. That keeps the edit confined to the signature and the four comparisons, and it matches sibling classes such as `BranchCollector` being converted the same way. I'm leaving the redundant double check (normalise, then re-test) alone, because restructuring it isn't part of this job.

The override has to keep matching the `Fa.i_2` interface. That interface's signature probably needs the same parameter type, so it still needs a look. The emitters that `collect` hands off to also need checking, so the marker identity stays consistent across the chain; otherwise suspension would be treated as a value.

A test should pin down three things for both branch values. A suspending upstream returns the marker itself. A completing upstream returns Unit. The branch selects emitter mode 0 or 1.